The device token is kept in the app's global state under more than one name, and the name the request code reads is changing. When the token request finishes, the stored value must land where every online request reads it, so lists load with the right token.

Today the token callback copies DeviceInfo.getToken() into MyApp.token on both success and failure. On success it then calls fetchOnlineVideoList(); on failure it sends message 1 to the fragment's handler. The request builders in SearchWordsFragment and PlayVarietyFragment are moving to put MyApp.deviceBrand into their "token" JSON field. If this callback keeps writing MyApp.token, the retried fetch would send a stale or empty value. The same cleanup folds deviceUrl, boxUrl and deviceAddress into baseUrl. I could keep MyApp.token and mirror it into the new field, but two fields for one value will drift. So I write only MyApp.deviceBrand in both branches. The name is unclear for a token, but TokenUtil.getDeviceBrand() also just returns getToken(), so it is at least consistent.

The failure branch still copies whatever DeviceInfo.getToken() returns, which may be the empty default from preferences. I keep that behaviour unchanged. Any other place that still reads or writes MyApp.token needs a look, and so does the MyApp field declaration. A test should pin down two things. After onTokenSuccess, MyApp.deviceBrand holds the stored token and the follow-up list request carries it. After onTokenFailure, the field is set and message 1 is sent.